The integer-parsing helpers in CupsPrinters take a one-letter parameter named `v`, which says nothing about what it holds and makes the code harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

CupsPrinters has two private static overloads of `getInt`. One returns 0 for null, empty or unparsable input. The other returns the caller's `defaultValue` in those cases. Both name their input `v`. The name tells a reader nothing, and it sits close to `val`, which the preceding method returns. I am renaming the parameter to `value` in both overloads so they read the same. The null check, the length check, the `Integer.parseInt` call and every fallback stay exactly as they are. Because it is only a parameter rename inside private methods, no caller has to change.

The same cleanup belongs in the related classes, so the naming is consistent across the codebase. In CupsPaperInfo, `r` becomes `text`, `s` becomes `paramString`, and its own `getInt(v)` becomes `value`. The `onViewTap` callbacks in FormViewActivity and FragmentFormsOnline get `x` and `y` instead of `v` and `v1`. No new test is needed. Existing behaviour for null, empty, non-numeric and numeric strings should still hold, and a compile is enough to confirm nothing else referenced the old names.